The family details screen posts its registration data to a server address written directly into the activity. Other screens do the same, and their addresses already differ. Every screen that creates a user should reach one shared, configurable endpoint, so that moving the backend needs only one edit.

Right now, FamilyDetailsActivity's background task calls requestHandler.sendPostRequest with a full endpoint string typed into the call. PersonalDetailsActivity carries its own copy of that string, and EditProfileActivity posts to a different host for what is apparently the same createuser endpoint. With literals scattered like this, the copies drift apart. The utility package already holds RequestHandler and SharedPrefManager, so it is the natural home for a URLs holder of named constants. All createuser callers can point at URLs.URL_PERSONAL_DETAILS. Making the host a per-activity resource or a method parameter would spread the problem rather than fix it.

In this file the work comes down to importing URLs and passing URLs.URL_PERSONAL_DETAILS. The params map and the rest of the task stay as they are. The other activities switch to the same constant in the same pass. A test, or a manual check, should confirm that a family-details submission reaches the endpoint that constant names. It should also confirm that the response still arrives in onPostExecute as before.